ScreenUtils's dp-to-pixel conversion should be used the same way everywhere. Call sites such as the page indicator's bottom margins, the dots pager decoration and the charging-battery icon should all go through the same extension-style dp conversion on ScreenUtils, not the older getDpi helper call. The pixel values they produce must stay the same.

Today the page indicator sets a bottom margin on selectedText through ScreenUtils.getDpi. It passes -4 for the current page and 2 for the pages before it and after it. The dots decoration and the hexagon battery view call getDpi in the same way. I want every caller to use the Int extension property dpi that ScreenUtils exposes as a member. Because the extension is declared inside ScreenUtils, it only resolves inside a ScreenUtils scope. So each call becomes with(ScreenUtils) { (n).dpi }, which keeps the edit local and avoids adding imports or wrapping whole functions.

The negative value is the case to watch. The parentheses in (-4).dpi keep unary minus from being applied after the property, so the margin stays negative. Other getDpi callers still need a look, and so does the question of whether getDpi can go away. A test should check that (n).dpi matches the old getDpi(n) for positive, zero and negative n, and that the current page still gets the negative offset.